The action card label in ActionCardContent picks up the wrong typography. It reads a labelStyle field from AppTypography, but the label should use the size12 style from the theme. MeasurePolicy is also imported from the wrong package. Both should be fixed so the card builds against the current typography and layout types and keeps following theme changes.

Right now ActionCardContent imports MeasurePolicy from rows. It builds the label's TextStyle by consuming TypographyTokens.localTypography, casting the result to AppTypography and reading labelStyle. That style is then passed to MaterialComponents.Label along with ClickAction(3). Other composables are already moving to the sized fields on AppTypography: the bar reads size16, and a dialog field reads size17Bold. So labelStyle is probably no longer the field that should be used, and MeasurePolicy probably belongs in layout rather than rows.

I'll switch the import to layout.MeasurePolicy and read size12 instead of labelStyle. I'll keep the composer.consume lookup, so a theme change still restyles the label, instead of hard-coding a TextStyle. The existing comment stays accurate. I still need to check that size12 exists on AppTypography and that nothing else in the file needs rows.MeasurePolicy. A test should confirm the label renders with the theme's size12 style and updates when the typography local changes.